Saving a status from the full-screen image viewer can silently overwrite an earlier save. The saved name is drawn from only 15 possibilities, and an existing file with that name is replaced. A failed save gives the user no feedback at all. Tapping download or share when the list is empty misbehaves. The banner ad is never released when the screen closes. Saves should never replace earlier ones, failures should be reported, and empty lists should be handled gracefully.

In createDirectoryAndSaveFile the name is "WhatsAppSaver" plus m, where m is 65 plus rand.nextInt(15). That gives only the names 65 through 79, and the existing comment notes that FileUtils.copyFile replaces whatever is already at that path. After a handful of saves, collisions are likely and users lose files. I'll keep the random starting point so the names stay familiar. From there I'll step m upward while a file of that name already exists in direct, so every save gets a fresh name. Switching to a timestamp or a UUID would also avoid collisions, but it would change the naming scheme users already see. If direct doesn't exist yet, the exists() check simply returns false, which is fine. The loop always ends, because existing files are finite.

In onClick the IOException is only printed, and the success toast is skipped, so the user sees nothing. I'll add a "Download Failed" toast in the catch. Both the download and share branches probably index into arrayList by the current page, so an empty list should return early before the switch. callAdBanner creates adview, so onDestroy should destroy it if it isn't null.

The sibling viewers need the same treatment, along with correct share MIME types there. A test should confirm that repeated saves with the same random draw produce distinct files, and that an empty list ignores clicks.